In the splash controller, the request code that fetches the carousel banner pictures is named as if it were a photo-picking request. Anyone reading or maintaining the request flow is misled about what that step does. The name should reflect that it loads the banner list.

SplashController defines three request codes: one for the banner fetch, GET_HDJL_BK and IS_DEBUG_MODE. The banner one is called REQUEST_PICK_PHOTO, but the request it selects hits the lunboPic endpoint with String as the data class and a list result. The result handler stores that result through App.getInstance().setBannerList. Nothing about photo picking is involved, and "pick photo" suggests an activity request code for a gallery intent, which it is not. I want to rename it to match its siblings' GET_ style. I am keeping the value 1, so the switch cases and the chaining from the BK result keep working.

The constant is used in three places: the case that builds the request, the setRequest call made after the BK list is stored, and the case that handles the result. All three must change together, or the file won't compile. It is private, so nothing outside the file can refer to it. Behaviour stays identical, so there is no new test to write beyond confirming the splash sequence still loads banners after the BK list.